The dialogs call `RxView.e(...)` to throttle taps and `ScreenUtils.g()` to size their windows. These names are unclear and don't say what they do, so the code is hard to read and maintain. The dialogs should use the readable, documented click-stream and screen-width calls, and their behaviour should stay the same: 400 ms throttling and the same window widths.

In MusicSongsDialog3, iv_add and tv_cancel are wrapped with `RxView.e(...)` and throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` before calling onAddSongClicked and onCancelClicked. The bottom-anchored window takes its width from `ScreenUtils.g()`. The names `e` and `g` are unclear. From how they are used they are probably the click observable and the screen width in pixels. I'll replace them with the descriptive `RxView.clicks(...)` and `ScreenUtils.getScreenWidth()`. Wrapping them in local helpers would only hide the unclear names again.

This is a rename only. The throttle interval, the subscribers, the gravity, the WRAP_CONTENT height and the hidden iv_add all stay as they are. The same pattern appears in XFCPessionDialog, HintPortfolioDialog, AddPortfolioDialog, MusicSongsDialog2, TiXianDialog and MineQAEditDialog. Those need the same edit, including the comment in TiXianDialog that names the width call. I still need to check that `clicks` and `getScreenWidth` exist with matching signatures in the RxBinding and utility versions the project uses. A test should confirm that two taps within 400 ms fire the handler once, and that the window width equals the screen width.